Several UI tests for this part of the app repeat the same setup by hand. Each one resets the messenger, signs "Me" in to chat, adds Ann as a contact, then builds an intent and a SimpleActivity to host the screen under test. The group-creation test does this too. It should use the same shared setup as the other tests, so each test body shows only what is specific to it.

Right now newGroupWithChosenContacts calls ZoomMessenger.reset, takes the messenger from PTApp, signs in me@chat, and adds ann@chat before adding Bo. It then builds a throwaway Activity to call SimpleActivity.buildIntent for AddrBookFragment and sets up a SimpleActivity from that intent. SearchFragmentTest, SelectRecentSessionFragmentTest and ChatInfoFragmentTest copy the same steps. I'll move them into a package-private Screens helper. Its chatOfMe returns the signed-in messenger with Ann added, and its open(fragmentClass, args) opens the screen the way SimpleActivity.show would. Each test then makes just two calls, and the Intent and PTApp imports go.

One difference: chatOfMe uses example.com addresses, while this test used example.org. Its assertions count rows (two rows before tapping btnNewGroup) and work with jids, so the emails probably don't matter. I still need to check the later group assertions for anything that reads email. Screens is package-private, so this test has to sit in the same package, which I need to confirm. The test should still show two address-book rows with Ann and Bo.